Every incoming GCM message rebuilds the service's static connection manager and drops the old one without closing it. The upload path also skips releasing the response connection whenever reading or parsing the first body line throws. Over time this leaks pooled connections. Previous managers should be released, and responses always consumed, so long-running use stays stable.

On each message, the handler assigns a fresh MeasuringClientConnManager to the static conman before getThreadSafeClient reads it. The previous manager is just overwritten, so its pooled connections and sockets are never closed. The smallest fix is to shut down any existing conman right before replacing it. I still need to check that no request from an earlier message is in flight on the old manager, because shutdown would cut it off. Reusing one manager across messages is the other option. I avoid it because the comment says params and conman are deliberately rebuilt every time, and I don't want to change that design here.

In the upload, readLine, the JSONObject constructor or getString can throw, for example on an empty body or a missing "error" key. When that happens, consumeContent is skipped and the connection is never returned to conman. I'll put the read and parse in a try and call consumeContent in a finally, so the connection is released on both success and failure. A test should feed a malformed body and confirm the entity is still consumed. It should also send two messages in a row and confirm the first manager gets shut down.